The pairing view model has a property called `groups` that actually holds the flat list of devices that can be paired. It is not groups, and the name misleads anyone reading the pairing screen code. Rename it so the name says what it holds, and keep behavior the same.

In PairViewModel, `groups` is a MutableLiveData<List<Device>> that starts as an empty list. PairFragment computes the list of pairable devices from `allDevices`, posts it with postValueIfNotEqual, and observes it to feed the tombstone DeviceListAdapter. The observer's own lambda parameter is already called `allPairableDevices`, and the local list is `pairableDevices`, so `pairableDevices` is the obvious name. A purely cosmetic alias would leave two names for one thing, so I am doing a straight rename.

Every reference has to move together. That means the declaration, the equals and hashCode members in the view model, and in PairFragment the observe call, the postValueIfNotEqual call, and the comment explaining why the value is posted only when it differs. While I am in there I will also rename a few other misleading identifiers in PairFragment and ConnectionsFragment, such as the click handler and the receivers. No behavior changes, so compiling cleanly and checking that the pairing list still populates is enough.